The football selection-edit activities decide what to do in onAction by comparing raw integers: 0 through 3 from the order view, 0 through 2 from the dan view, 1 from the bet-mode picker and the view-all panel, and 1001 from selection items. The reader has to know which number means what for each sender, and the comments describe behaviour by number as well. There is also a misspelled field, fisrtMoney, that holds the first pay amount sent as betAmount. I want these handlers to read by meaning, and the misspelling fixed, across the BQC, SPF, ZJQ and HHGG edit screens, without changing behaviour.

Right now onAction in this activity branches first on the owner and then on an integer literal. When mOrderView is the owner, 0 submits, 1 shows the bet-mode picker, 2 builds a HemaiParam and opens HemaiActivity, and 3 handles the coupon path, which requires a login. When mDan is the owner, 0 shows the dan-limit PopupDialog and then recomputes and redraws, 1 only recomputes, and 2 only warns and redraws. mBetModeSelectView and mViewAll both use 1 to mean done. Any other owner that sends 1001, meaning a selection item through setSubListener, triggers a recompute. None of these numbers says anything on its own, and the same literal means different things depending on who sends it. That is exactly where someone could wire the wrong branch when editing.

The listener classes themselves are the natural home for the meanings. I'll refer to constants on them: OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON; Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING; BetModeSelectView.ACTION_DONE; ViewAllFootballHHGG.ACTION_DONE; and ACTION_SELECTION for the selection-item signal, used unqualified here, so probably inherited from BaseSelectionEditActivity or an interface it implements. I still need to confirm that each constant exists and holds the same value as the literal it replaces: 0/1/2/3 for OrderView, 0/1/2 for Dan, 1 for the done actions and 1001 for selection. The senders should also raise these constants rather than bare numbers, but that code lives in the view classes and needs its own check.

I could have defined local constants in each activity, but then BQC, SPF, ZJQ and HHGG would each carry a copy that can drift away from what the sender emits. Keeping the names on the emitting class keeps the contract in one place. The COUPON name breaks the ACTION_ prefix pattern. It is a little odd, but I'll reference it as it is defined rather than rename it here.

The comments have to follow along. The note at the setSubListener loop points to "action 1001", and the dan comment speaks of actions 0 and 2. Both should name the constants so the text matches the code. The same comment and branch updates apply in the SPF, ZJQ and HHGG activities, and the HHGG Javadoc that lists codes per owner needs rewording too.

The field rename from fisrtMoney to firstMoney touches its declaration, the null check in onPostExecute that decides whether to call getData the first time, the reassignment in the other calculation path, and the betAmount put in getData. The first-call behaviour must stay the same: first is computed from the field being null before the field is assigned, so getData runs only once from that path. The field is private, so the rename should not reach outside the class. ZJQ and HHGG have their own private copies to rename as well.

There is no behavioural change to test beyond compilation, but a small check is still worth having: assert that the constants equal the old literals, so a later renumbering can't silently reroute submit versus group-buy or dan clear versus warning. A manual pass through submit, bet mode, hemai, coupon with and without login, and the dan limit cases on each screen would confirm the wiring.